In CommodityPanel, workspace event types and table column choices are written as bare integers: events 1 and 20, columns 4, 3 and 6. A reader cannot tell what these mean without going to WorkspaceChangeEvent and UnitTable, and a renumbering there would silently break this panel. The panel should use the named values the other panels are moving to. Behaviour must stay exactly as it is.

Right now workspaceChanged compares w.getType() against 1 and 20. On 1 it stores the workspace commodity and then fires fireCommodityChanged, in that order because the fire method reads the commodity back. On 20 it fires fireCoinListChanged. Every other type is ignored. The two UnitTable instances are built from literal column arrays, {4, 3} for unitTable and {6} for coinUnitTable. Those numbers only make sense if you look inside UnitTable, and the javadoc repeats the magic numbers, so the docs are equally opaque.

CommodityChooser and PreferencesPanel are being switched to WorkspaceChangeEvent.TYPE_COMMODITY_SELECTED, TYPE_COMMODITY_LIST_CHANGED and TYPE_COIN_LIST_CHANGED, and to named table columns. This panel should follow the same pattern. I'll replace 1 and 20 with TYPE_COMMODITY_SELECTED and TYPE_COIN_LIST_CHANGED. I'll replace the column arrays with UnitTable.COLUMN_CONVERSION, COLUMN_ABREVIATION and COLUMN_ABREVIATION_WITH_PER, keeping the existing misspelling of "abbreviation" so the names match UnitTable. I'll also update the javadoc to use the names. I'm not switching to an enum or a switch statement, because getType() returns an int and the other listeners compare ints too, so staying consistent keeps the change small.

The values have to line up exactly. COLUMN_CONVERSION must be 4, COLUMN_ABREVIATION 3, and COLUMN_ABREVIATION_WITH_PER 6, or the tables show different columns. I still need to check those in UnitTable. Column order in each array stays as it is, and so does the setCommodity-before-fire order. A test should fire each event type at the panel and check that only the matching fire method runs. It should also pin that each constant equals the old literal.